The main form's field names are inconsistent in ways that trip people up. The Edit menu is called `menu1`. The preferences item is `prefsMenuitem` with a lowercase "i", while every other item uses "MenuItem". The max pulse-width units label is `mxPWUnitsLbl`.

The preference keys and bean property names used to bind the temperature-control and test-output dialogs are also typed in as bare strings. A typo in one of them would quietly break persistence or binding.

I'd like consistent, descriptive names, and each key or property name defined once alongside the model. Behaviour should stay exactly as it is.

Right now the form builds the Edit menu into a field called `menu1`. It adds `prefsMenuitem`, `configTempsMenuItem` and `testOutputPinsMenuItem` to it, and wires the preferences item to `prefsMenuitemActionPerformed()`. Nothing in `menu1` says "Edit" except the text it is given, and `prefsMenuitem` breaks the "MenuItem" casing that every sibling item follows. The pulse-width profile panel has `maxPWLbl` and `maxPWSpnr`, but the units label next to them is `mxPWUnitsLbl`. I'll rename these to `editMenu`, `prefsMenuItem`, `prefsMenuItemActionPerformed` and `maxPWUnitsLbl`. That covers the field declarations, the constructions, the layout block comments and every call site inside the form.

The string problem is the more important one. The temperature dialog passes keys such as "railcontrol.activationtemplo" and "tankcontrol.userailtemp" to `UIUtils.configureSpinner` and `UIUtils.track`. The test-output dialog builds `PropertyAdapter`s on `mainModel` from the names "railCtlForcedOn", "tankCtlForcedOn" and "pumpCtlForcedOn". None of these are checked by the compiler. A misspelled preference key would read and write a different registry entry. A misspelled property name would probably only fail when the adapter is first used.

I'll put these names on `MainModel` as `REGNAME_*` and `PROPNAME_*` constants and refer to them from the form. `MainModel` owns the forced-on properties and the rail and tank control settings, so the names belong there. `MainFrame` is getting the same treatment for its valve-mode and fire-mask literals, so one home keeps things uniform. I considered a private constants block inside the form, but that would leave the model and any other users free to drift. A separate keys class would split the names from the properties they describe.

The main edge case is value equality. Every constant must be byte-for-byte the string it replaces. If the preference keys change, users lose their stored spinner and checkbox settings. `PropertyAdapter` resolves the bean property by name, so the property constants must still match the getter and setter names on `MainModel`. I also want to keep the ordering comment intact: the spinners are configured before the reset snapshot is taken, and the snapshot covers only the six spinners. Renaming must not move any of those calls.

Other places need a look. The form's fields are package-private, so anything in the package that touches `prefsMenuitem`, `menu1` or `mxPWUnitsLbl` has to follow the rename. The preferences test clicks `frame.mainForm.prefsMenuitem` to open the dialog, so it must switch to `prefsMenuItem`. I should also search the project for any other uses of the old identifiers, and for other copies of the key strings that ought to use the new constants.

For tests, the existing preferences test is the main guard. Clicking `prefsMenuItem` should still open the "Application Preferences" dialog. It would also help to pin down that each rail and tank spinner stores its value under the same key as before. Ideally, a value saved under the old literal key should still be read back. Finally, toggling the rail, tank and pump checkboxes in the test-output dialog should still flip the matching forced-on property on `MainModel`, which shows the property-name constants resolve correctly.